The older-style screens need to tell, from configuration, which functions depend on configuration to be turned on and which of those are turned on. Today configuration only answers per function whether it is enabled, so these screens cannot gate their menus correctly.

ConfigManager currently offers only isFunctionEnabled. It reads the comma-separated function_disabled entry and treats every function not listed there as on. The older screens probably work differently. They want the whole list of configuration-gated function ids as one collection, plus a lookup of the ids that function_enabled switches on. A function that is in the gated list but missing from the lookup is off. Because they need the whole collection, a per-id check does not suit them. I add two small readers that return a fresh Set and a fresh HashMap, with each id mapped to itself, and leave isFunctionEnabled unchanged.

The parsing splits on commas, trims each piece, and skips empty pieces. That covers an empty setting, stray spaces, and a trailing comma. A test should check these cases: a value like " a, ,b," gives exactly a and b; an unset entry gives empty collections; and map keys equal their values. The callers in the older screens still need a look to confirm they combine the two as described.